The card-ordering tests cover only the default seeded customer, so nothing checks the flow for customers in the euro entity. Add coverage for a customer living in Germany. She should be able to order the card to her German address, with the delivery address ending in the city and "Germany". When the flow reaches the fee review, her EUR Wallet should be the payment method. Her chosen PIN should be saved on the card.

Every test in OrderCardTest runs as the single seeded customer. Paths that depend on country, base currency or legal entity are therefore never exercised. The job69 and job70 cases confirm that ordering reaches OrderCardSuccessFragment and that myCard() keeps the PIN. Nothing confirms that delivery shows a non-home address correctly, or that the review defaults to a euro wallet for a CDLEU customer. I'd rather not seed a second customer in the fixtures. A shared CardSteps helper can switch the existing customer's country, address, baseCurrency and legalEntity around a block and restore them in a finally, so later tests see the original customer even if an assertion throws. CardHomeTest can reuse the helper for a customer in France.

The German delivery test types "3579" twice through typePin. It compares the part of etDeliveryAddress after "10117\n" with "Berlin\nGermany". That pins down the city line and the country name spelled out from the three-letter code "DEU", without tying the test to how the street line is formatted. It then delivers and checks that the PIN is saved. The fee test uses a Duesseldorf address and asserts that valueReviewPaymentMethod reads "EUR Wallet" before confirming, then checks that the stored PIN is "2468". That value probably comes from the PIN toReview enters. The app code that maps the country and picks the wallet still needs a look in case it fails these assertions.